The step that merges related bill families in the transactions history loader is harder to follow than it needs to be. After all family fetches are collected into a list, it builds a second reactive chain inside a flatMap just to check for failures, cache related bills, merge the families and sort them. That chain does purely synchronous work on a list already in hand. I want this step written as plain code with the same results: a failed fetch is still passed through for load() to report, related bills are still cached, and the families are still merged and sorted newest-completed first.

Right now, once `getRelatedBills` has run for every family and `toList()` has gathered the results, a `flatMap` first loops over the list and returns `Single.just(inner)` for the first result that is not a `HandleSuccess`. If every result succeeded, it starts again with `Observable.fromIterable(results)`. That chain unwraps each response, puts the related bills of the first family into `billsMap` in `doOnNext`, collects everything again with `toList()`, merges the `bill_family` lists, sorts them with `sortBillFamiliesInDescendingOrderByCompletedTime`, and wraps the result built from `s.newBuilder()` in `HandleSuccess`. None of that inner work is asynchronous, so the second stream only adds layers and a cast spread across lambdas.

I plan to turn the outer `flatMap` into a `map`, with an explicit type argument of `SuccessOrFailure<GetBillFamiliesResponse>` so that both the passed-through failure and the new success have the same type. A single loop will return the first non-success result as it is. For each success it unwraps the response, caches the `related_bill` entries from `bill_family.get(0)` when the list is not empty, and adds all families to one list. After the loop it sorts and builds the result the same way as before. The sort stays, because the outer `flatMap` over `s.bill_family` still does not keep input order.

There is one ordering difference to keep in mind. Before, a failure anywhere in the list stopped all caching. Now, successes that come before the failure in the list will already have put their bills into `billsMap` when the failure is returned. The failure is still what gets emitted. A test should cover three cases: all results succeed, giving merged families sorted by completed time with related bills cached by `server_id`; one result fails, where the same failure instance reaches load(); and a success with an empty `bill_family`, which should add nothing and not throw.